The main screens don't line up with the types around them. The playlist page and the detail cards take page data under chip-related names that don't describe what they hold: a list of titled entries, and an upper and a lower section. The import and export dialog buttons build an object that isn't the dialog action. The top bar's actions slot and an item row's recomposition are given the wrong kinds of objects. I want these screens to build and behave correctly again. The dialog buttons should switch playback and close their dialog, and recomposition should redraw the same item.

`MainScreensKt` holds several composables. `PlaylistList` lays out one titled horizontal list per entry, then a heading and a three-row grid. `DetailCards` lays out two titled sections, each with its own grid. The player screen also hosts an import dialog and an export dialog. Their confirm and dismiss callbacks are remembered slots built from `ProducerNode(0|1|2, dialogState, player)`. The comment above them says 0 is confirm and 1 is dismiss for import, and 2 is dismiss for export. That numbering is exactly what `ToggleAction2` implements. Its variants 0 to 2 all clear the visible state and differ only in whether playback goes on or off and in which happens first. `ProducerNode` is probably not that action at all, so the slots end up the wrong type when they are cast to `ResourceProvider`.

The page data types are the second problem. `PlaylistList` takes `ChipEntries` and `DetailCards` takes `ChipSource`, but what they actually consume is a list of `ChipEntry` (a title plus items) and a pair of item lists. I'm giving them `PlaylistSummary`, which wraps the entries list, and a `DetailInfo` data class with `upper` and `lower` lists. I'd rather introduce these small types than reuse the chip ones. The chip names describe something else, and reusing them would force field names that don't match how the screens read the data. Callers that build the old types need updating, and the bodies of both composables need a look wherever they read fields.

The remaining mismatches are local. The app bar's actions slot is passed `new AlbumViewModel(navController, 0)` inside `LambdaFactory.composable`, but that slot needs composable content. I'm switching it to `RecapScreenContent(navController, 0)`, which I expect to be the actions lambda. The restart scope at the end of the item composable sets `scope.block` to `SongItemLambda`. The block has to re-invoke this same composable with the same item, badge flag, click handlers, modifier and `changed`, and `ContentSectionLambda` is probably the one that does this. The `SongItemLambda` import then goes away. `l1_2.b()` is assigned straight to a `ChatClient` for the image loader. I'm wrapping it in `new ChatClient(...)`, so I need to confirm a constructor takes whatever `b()` returns.

There are two edge cases to watch. First, the alert dialog's text lambda now gets `(k1.z0) dialogInput`. If `dialogInput` is not actually a `k1.z0` at runtime, that cast throws when the dialog composes, so I should check where `dialogInput` comes from. Second, `ToggleAction2` now stores its visible state as `app.wrap.MutableState2`, so `importDialog` and `exportDialog` must be that type. For export dismiss, the default branch clears the flag before activating playback, the reverse of variant 0. That ordering should be kept deliberately, not flattened.

Other places must follow. `ToggleAction2`'s constructor signature changes, and any other caller passing the old state type needs the same update. The remembered slots still key on `changedInstance(player)` and `changed(dialog)`, so recreating the action when either changes is unchanged. The imports swap `ChipEntries` for `PlaylistSummary` and `ChipSource` for `DetailInfo`.

Tests should cover the following:
- Import confirm turns playback on and hides the dialog.
- Import dismiss turns playback off and hides it.
- Export dismiss hides the dialog and reactivates playback in its own order.
- `PlaylistList` with N entries renders N titled rows plus one grid.
- `DetailCards` renders the upper and lower lists in separate grids that scroll independently.
- A recomposition of the item row redraws the same item with the same badge and handlers.
- Opening the dialog that uses `dialogInput` does not throw on the cast.